Bluetooth request frames are built with a bare control byte of 2 in many presenters, including the Wi-Fi access write path. Nobody can tell what that value means or keep every call site consistent. The byte value sent to devices must not change.

writeBluetoothCells builds its frame with ProtocolFrame.createForVersion(protocol).setControl((byte) 2). It then adds each cell that has a non-empty oid and isAllow() set. The same literal 2 appears in many other presenters and in RemoteCmdHandler. Some comments elsewhere contrast it with control byte 3, but the code never says what 2 stands for. If one site ever drifts to a different number, it would be easy to miss. I want a named constant on ProtocolFrame, CONTROL_QUERY, with value 2, and every caller should use it. That is better than a local constant in each presenter, because the meaning belongs to the frame format. I will not change the cell filtering or the callback flow.

Every site that passes (byte) 2 needs the same swap, including the ProtocolFrame.create((byte) 1) chains in BleNetConfigPresenter. Otherwise the cleanup stays half-done. Other literal control values, such as 3, still need a separate look. A test should pin that CONTROL_QUERY equals 2. It should also check that the frame from writeBluetoothCells still carries control byte 2 and holds only allowed cells with an oid.